When a reservable date is shown in the venue reserve screen, either the first date on load or a date the user taps, the morning period is selected but its time slots are not rebuilt for that date. The list can show stale or empty times. Opening an available date should always show that date's morning slots.

This happens in two places in ActivityVenueReserve: where the date list loads and the first entry becomes currentDateBean, and where the user picks a date. In both, when getAppointmentStatus() is 1, the code sets morningType to 1 and makes ll_type, ll_list and lv visible. Nothing refreshes the time data, so the list shows whatever it held before, or nothing on first load. The screen already has initTimes for a given period. The plain fix is to call initTimes(morningType) right after morningType is set, in both branches, so the two paths behave the same. Switching the period control probably already rebuilds the times; that needs a quick check so the list is not filled twice.

A test should open the reserve screen through a real tap on the venue grid, not performItemClick. It should check that the morning slots are populated for the first available date, and again after tapping another available date.